Saving a bedtime schedule only updates the stored alarm; the app never actually reminds the user at their sleep or wake times on the days they picked. Editing days doesn't clear reminders for days they unticked, and deleting the bedtime leaves its reminders behind. Saving should set up one sleep and one wake reminder for each chosen weekday, replace any earlier set, and never fire a reminder just because a time already passed today.

Today onSave copies the weekday array into the model, enables it, calls updateAlarm with a FirebaseLogger and finishes. onDelete calls deleteAlarm and finishes. Nothing talks to the system alarm scheduler, so no sleep or wake reminder ever fires. I'll use NotificationSchedulerController keyed by the bedtime's id. On save I cancel that id's alarms first, so days the user unticked drop out, then for every weekday[i] equal to 1 I schedule a wake and a sleep alarm. The index maps to Calendar.DAY_OF_WEEK as i + 1, which assumes the array starts on Sunday; I should confirm that against how the day checkboxes fill it. Delete also cancels by id. Cancelling and rescheduling everything is simpler than diffing old and new days.

A small helper, next, takes the wake or sleep Calendar, sets the day of week, zeroes seconds, and pushes it a week ahead if it is already before now, so saving never triggers an instant reminder. It mutates the Calendar it receives, so I need to check whether getWakeCalendar and getSleepCalendar hand back a fresh instance per call; if they share one, a week added for an early day carries into later days and pushes them a week further out than they should be. The test should drive the edit screen through Robolectric's ShadowAlarmManager and assert that two alarms per chosen day are scheduled, all in the future, and that deleting clears them.